The screen text dump from ScreenDriver.texts() does not show whether checkboxes, switches and radio buttons are on or off. They come out like plain clickable labels. Tests and agents reading the screen need to see each toggle's checked state and still have some label when the text is blank.

At present `texts()` walks `views()` and picks a rendering per view. EditText gets a bracketed hint-and-value form. After that, any TextView with non-blank text is printed, in angle brackets when clickable. CheckBox, Switch and RadioButton all extend TextView through CompoundButton, so they land in that branch and lose their checked state. A toggle with blank text falls through to the contentDescription or `name(v)` branches, and those are limited to clickable non-ViewGroup views, so it may not show up at all. I'll add a CompoundButton case before the TextView case. It renders as a clickable item with an "[x]" or "[ ] " marker from `isChecked`, then the text, falling back to `name(v)` when the text is blank.

Order matters here. EditText stays first, and the new case has to come before the generic TextView case or it only matches toggles with blank text. A test should check a checked and an unchecked CheckBox, plus a Switch with empty text that shows its id name.